Init error mapping no longer fits the SDK's exception types. SdkException now exposes its error kinds as ErrorType rather than ErrorCode, and internal failures arrive as SdkException2. Init failures must still reach the listener as one InitError: an API key mismatch as INVALID_API_KEY_FOR_BUNDLE_ID, everything else as INTERNAL_ERROR.

InitErrorHandler sorts a failure into an InitError. For an SdkException it switches on errorType and sends API_KEY_MISMATCH to INVALID_API_KEY_FOR_BUNDLE_ID; any other code becomes INTERNAL_ERROR with no message. It then has a branch that turns InternalSdkException into INTERNAL_ERROR. Anything else is passed through if it is already an InitError, or wrapped as INTERNAL_ERROR. The SDK exception types have been reworked. The enum nested in SdkException is now ErrorType, and internal errors come as SdkException2, so this handler no longer lines up with them.

I'll keep the structure the same and only rename the references. I'll switch on SdkException.ErrorType, and the internal-error branch becomes an is SdkException2 check. Rebuilding the mapping is not needed. Whether anything else still uses InternalSdkException needs a look. A test should feed the handler an API key mismatch, another SdkException such as MALFORMED_URL, an SdkException2 and a plain IllegalStateException. It should assert the types in order and check that the SdkException message is dropped while "boom" is kept.